Editing a file record misbehaves. Saving forces the file's press number back to 1, whatever it was, and the update runs inside a loop rather than once after it. The record should keep its press number and be saved once per edit.

At present the save handler in modifyFile runs a loop that bumps cont in its else branch. The loop's closing brace sits after the call to operationRemote.modifyFile. So everything after the if/else is part of the loop body: reading the current date, parsing the tension and taper strings, building a new FileJPA, the JNDI lookup and the remote update. That work repeats on every pass. If the loop never runs, it probably does not happen at all. The constructor also receives a literal 1 as the press number, so every edit overwrites the stored value.

I will close the loop right after the if/else, so the rebuild and the remote update run once. I will pass dataFile.getPressNumber() in place of 1. Java evaluates that argument before dataFile is reassigned, so it reads the existing record, which must already be loaded and non-null at that point. The other modifyFile class has the same structure and needs the same two fixes. A test should edit a file whose press number is not 1, check that the value survives, and check that modifyFile is invoked exactly once.